The Effect class is noisy and hard to read. Several spots use casts that have no effect, such as widening an int product to long before assigning it to a long delay field. The wave-scroll update also copies angle, phase and step into throwaway local variables before using them. This clutter hides what the animation math does and makes review harder. The goal is to clean these spots up so the code reads plainly. Tile fade-in delays, ring delays and the per-frame wave offsets must behave exactly as they do now.

In the tile and ring setup, `delay` gets `(long)(cell * 100)` and `(long)(ring * 150)`. The multiplication is already done in int before the cast, so the cast changes nothing. Java widens the int to long on assignment anyway, so dropping the cast gives the same value. The small counts involved probably can't overflow int, and the cast wouldn't have prevented overflow in any case.

The wave block increments `this.angle` by 10 and copies it into `currentAngle`. It then adds to `this.phase` and copies that into `currentPhase`. It computes `step` twice and hands each result to `stepX` and `stepY`. Every local is read right after it is written, and nothing changes the fields in between. So reading `this.angle` and `this.phase` directly is equivalent. The order matters: `stepY` has to use the phase after it has been updated, which direct field reads keep as long as the phase line stays first. I'll keep the comment about the Entity.SHIFT precision trick beside the phase line, since it still applies. I'm not touching the remainder-based offsets that follow. Related cleanups are going on in other classes in the same spirit, such as the redundant `Random` seed cast and the `Object`-typed effect variable with its repeated casts.

No behaviour should change. A check should confirm that tile and ring `delay` values for a given index match the current ones. It should also run the wave state for several frames and compare `angle`, `phase` and the resulting steps against the current outputs.